The contacts search test covers finding a group by a member's Chinese name, but not by that member's name typed in pinyin. A pinyin query should list only the group that member belongs to. That path needs a check so it doesn't quietly break.

Right now the test in MsgContactsSearchActivityTest types a member's name into search_editText, runs the app for 300, and expects friend_search_listview_1 to hold just "数学教研室(2)". It also expects the hint "包含：李老师" to appear, then clicks that row into DialogClusterActivity with targetId "b:2001". Nothing checks that a romanized query reaches the same group. Users often type pinyin, so the search code probably matches on it, but no test holds that in place.

I'll put the pinyin case in this same test, just before the click. It reuses the setup, and the click that follows still proves the row works. I'll type "lilaoshi", run for 300 again, and expect only "数学教研室(2)". Checking for a single row matters. The user also belongs to another group, 2021级1班, and 李老师 isn't in it. If pinyin matching were too loose it could pull that group in, and a single-item list catches that. I'm leaving out the "包含" text check here, since the pinyin case only needs to pin down which group is found.